In the SQLite helper for the scan database, two of the SQL constant names are confusing. The unique index statement for ScanBarData is spelled "NUION" where "UNION" is meant. The second BarDataReplace index is just suffixed "1", which says nothing about the ReplaceCode column it covers. Please rename both so they read correctly and describe what they index. Behaviour must not change.

The helper keeps its DDL in private static final String constants and runs them in order with database.execSQL inside a try/catch. SCAN_BAR_DATA_INDEX_NUION holds the CREATE UNIQUE INDEX INDEX_UNION_ID statement on ScanBarData(Code,CorpOrderID). It is a transposition typo, and it does not match the SQL index name it creates. BAR_DATA_REPLACE_INDEX1 sits beside BAR_DATA_REPLACE_INDEX. The bare numeric suffix hides that the first indexes SourceCode and the second indexes ReplaceCode. I'll rename them SCAN_BAR_DATA_INDEX_UNION and BAR_DATA_REPLACE_CODE_INDEX, and update the two execSQL calls in the creation block.

I'm only renaming Java identifiers. The SQL strings stay byte-for-byte the same, including the index names INDEX_UNION_ID and ReplaceCode_Index, so existing databases need no migration. The execution order stays the same too: the unique index still runs last, as its comment says. The comment noting that it lacks IF NOT EXISTS still applies, and I'm leaving that alone. Both constants are private, so nothing outside this class can reference them. I still need to search the class for any other use, for example in onUpgrade, before renaming. A compile is the main check. Beyond that, a test that builds a fresh database should confirm that both INDEX_UNION_ID and ReplaceCode_Index exist afterwards.